On the username onboarding screen, tapping Continue does not save the chosen name and gender, while tapping the cancel text does. Continue should send the name and gender and move on to Home and the intro video; cancel should skip.

Right now the fragment wires buttonContinue to getMvpPresenter().onContinueClicked() and textCancel to onSkipClicked(). The existing UI test only gets the "send name and gender, open HomeActivity and IntroVideoActivity, finish" flow by clicking text_cancel. So the save path is reachable only from the cancel text, and the Continue button does the other action. The presenter's two handlers probably behave opposite to what their names suggest.

I could rename or rework the presenter methods instead. Swapping which handler each view calls keeps the fix inside the fragment and leaves the presenter's contract alone for now. The presenter naming still needs a look later. The listener setup stays where it is, since the comment warns that registering twice would duplicate handlers.

The test should click the continue button, not text_cancel, after setting the gender switch. It should then assert that Home and the intro video start, that the screen is finishing, and that the name and gender reach tfc-users/me.